The checkout DI factories, including the one that builds CheckoutWebPaymentViewModel, depend on types with unclear short names for the factory contract, the per-dependency providers and the null check after provision. The factory also implements its contract without a type argument, so callers and the compiler cannot tell what it produces. I want this factory and its sibling checkout factories to use the standard Dagger factory, provider and precondition types, typed to the view model each one builds. That makes the wiring readable, type-checked and consistent with Dagger's conventions.

Today CheckoutUIModule_ProvideCheckoutWebPaymentViewModelFactory implements c_2 with no type argument. It holds three a_2 fields, for Fragment, c0_2 and GetCheckoutScripts, and its static provideCheckoutWebPaymentViewModel asks CheckoutUIModule.INSTANCE for the view model and passes the result through d_2.i before returning it. The names c_2, a_2 and d_2.i are unclear. From how they are used, they probably stand for the factory contract, a provider of one dependency, and a non-null check on a provided value.

The need is mostly about clarity and typing. Because c_2 is raw, nothing at the type level ties this factory to CheckoutWebPaymentViewModel. Anyone reading the class or the javadoc that mentions d_2.i has to guess what that call does. Dagger already supplies the matching types: dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I will swap those in and parameterize the factory as Factory<CheckoutWebPaymentViewModel>. I would rather not write local wrapper interfaces with friendlier names. That would keep a parallel set of types next to Dagger's own, and it would not fix the raw contract. The javadoc on the static method names the check it performs, so it has to be updated to name checkNotNullFromProvides.

The fields, constructor and create() all keep the same three parameters in the same order, and only the provider type changes. The get() body sits between the constructor and create(). I still need to check that it returns CheckoutWebPaymentViewModel, so that it satisfies Factory's typed get(). It probably just calls the static method with each provider's get(). The c0_2 dispatcher stays a separate dependency, as the class comment promises. Its own type is also unclear, but it is out of scope here.

The same move applies to the sibling checkout factories in this package: the contingency, apply-code and summary view model factories get the identical three-type swap, each typed to its own view model. Anything that calls create() or the constructor now has to pass dagger.internal.Provider instances instead of a_2. Generated components and hand-written tests that build these factories probably do this, so they need a look. I also need to check that nothing else still relies on c_2 or a_2 before I consider removing them.

On edge cases, checkNotNullFromProvides throws if CheckoutUIModule returns null. d_2.i probably did the same, but I should confirm that before assuming no change in behavior. A test should build the factory with create() from stub providers and check three things. First, get() returns the instance that CheckoutUIModule produces. Second, the static method returns that same instance unwrapped. Third, a null from the module fails at the precondition rather than later. The test should also assign the factory to a Factory<CheckoutWebPaymentViewModel> variable so the typed contract is covered.